Generated form classes still point at shared field and type definitions through Cache.Definitions. The shared cache has been reorganized, and form field descriptors now live under a column-types holder. Update this group so its three fields keep resolving to the same descriptors and the project still compiles.

The Group1 constructor fills a three-slot subNode array: a Field__StandardBitBtn for formFieldF31 at 102, and two Field__StandardCurrency nodes for formFieldF33 at 104 and formFieldF37 at 106. All three read their descriptors from Cache.Definitions. Related page classes are moving their cache references to Cache.ColumnTypes. Some of those also get renamed entries, such as codeF12 becoming formFieldF12 and amountList becoming amountListType. Here the field names already match the formField naming, so only the holder changes.

I'll keep the field classes, indices and array size as they are, because the comment says the length must match the three children, since buildRef visits every slot. A compatibility alias left on Definitions would hide stale references, so I'm updating the call sites directly. I should probably search the rest of the generated forms for leftover Cache.Definitions uses. A check should confirm the group still builds three children bound to the same F31, F33 and F37 descriptors.